The notification code in FBService passes a bare 2 to setPriority in four places, for both the plain and the custom-view notifications. A reader cannot tell what 2 means without looking it up, and a later edit could easily change it by mistake. The priority should read as the named maximum-priority level from the compat notification API, with the same behaviour as today, so the intent is plain in the code.

FBService builds notifications in several branches. Some use setContent(views) or setContent(view), and others create a NotificationCompat.Builder with a channelId and call setCustomContentView. Every one of them calls setPriority(2). In NotificationCompat, 2 is the value of PRIORITY_MAX, so the code already asks for maximum priority but hides that behind a literal. The fix is to use NotificationCompat.PRIORITY_MAX in all four calls. Because the constant has the same value, the behaviour should not change at all; only readability improves. I am not adding a channel importance setting or changing the priority level, since the aim is clarity, not a different outcome. On newer Android versions the channel's importance probably governs heads-up behaviour more than this builder priority does, but that is a separate matter and I am not touching it.

These builders also call setDefaults(3), which is another magic number (sound plus vibrate). That deserves the same treatment, but I am limiting this step to priority. I will grep the file and the rest of the project for other setPriority literals so the style is consistent. A test, if one is written, should check that the built notifications still report priority PRIORITY_MAX, which is equal to the old value 2, in both the custom-content-view branches and the setContent branches.